This fragment and several screens around it refer to the HTTP client and the list-adapter click listener through short, unclear names such as `b_2`, `f_2` and `c_2.i_2`. Nobody can tell from reading it which library is making a request or which listener a cast targets. Reviewing, debugging or upgrading those dependencies is therefore guesswork. The fragment should name the real library types for the POST call and the item-child click listeners. Paging, request bodies and click handling must behave exactly as they do now.

The fragment builds its member list request with pageNo and a fixed pageSize of "10". It serialises the map with Gson, passes it through `b_2.f(requestUrl)`, sets the body with `.b(...)`, casts the result to `f_2` and attaches a `ResponseCallback<WarehouseMemberListRes>` with `.a(...)`. Both adapters register a lambda cast to `c_2.i_2` through `.a(...)`. The lambda reads `view.getId()` and reacts to `tv_entry_order` or `tv_operation`. The calls work, but the type names say nothing, so a reader cannot tell what they are.

I want to change only the names the code refers to. `b_2.f` becomes `OkGo.post`, `f_2` becomes `PostRequest`, and `c_2.i_2` becomes `BaseQuickAdapter.OnItemChildClickListener`. Renaming the types alone keeps risk low. I leave the `.b`/`.a` calls, casts and callbacks as they are. Rewriting them into other request styles would mix a behaviour change into a naming cleanup. The lambda cast has to resolve to the same functional interface the adapter's `a` method accepts, or overload resolution could pick a different listener. That needs a compile check. The raw `PostRequest` cast mirrors the current raw `f_2` cast, so I can't see a change in generic behaviour.

Other screens use the same request pattern and get the same import swap. That covers the consumption record, top-up history, order processing and membership card screens, plus a Kotlin wallet screen. The Kotlin screen also picks up Glide, RxJava and `ContextCompat` names. A test should pin down three things. The list request still posts JSON with pageNo and pageSize "10". Tapping `tv_entry_order` still opens `EntryMemberCardOrderActivity`. The `tv_operation` path still follows the run-status rule.